When the same container starts loading a new page, `reportContainBegin` resets only the called/start/finished flags. The error state (`pageLoadErr`, `pageErrCode`) from an earlier failed load carries over, so a later successful load gets reported as failed. Each load should begin with a clean error state.

Today `reportContainBegin` clears `hasCalled`, `hasPageStart` and `hasPageFinished`, then sets `pageUrl`. The comment there says openly that timestamps, `pageLoadErr` and `pageErrCode` keep their earlier values until the new load overwrites them. Timestamps are probably always rewritten on each load. The error fields are likely only set when something fails, so after one failure they stay set for every later load in the same `ElbeTixReport` instance.

I'll reset `pageLoadErr` to false in `reportContainBegin`. I'll put `pageErrCode` back to whatever `LoadPageData` holds right after construction. I don't want to hardcode a sentinel that could drift from the data class's default, so I capture that value once in a private field at construction. Creating a fresh `LoadPageData` would also clear the error state, but `mLoadPageData` is a public `val` that other code may reference, so I mutate it in place. Timestamps still carry over, and the comment needs updating to say the error fields are reset.

A test should run a begin, a failure and a second begin, then check that both error fields are back to their initial values.